The search suggestions returned by the video content provider fill several row fields with column-name strings where real values belong. These fields are is-live, video width and height, audio channel config, rating style and score, production year, duration and intent action. The search UI then treats those names as data. These fields should carry no value instead.

Each suggestion row is built from an array of values that lines up with the cursor's columns. For the is-live, width, height, audio channel config, rating style, rating score, production year, duration and intent action slots, the code passes SearchManager.SUGGEST_COLUMN_* constants. Those constants are column names, so the cursor ends up reporting a literal column name as, say, the duration or the intent action. A consumer that parses these as numbers or uses the action string probably misreads them or fails. The title, studio, image and content-type values, the empty price strings, and the trailing intent data id built from SEARCH_SUGGESTIONS_CONTENT and the index stay as they are.

We have no real data for these fields, so I would put null in each slot rather than invent defaults like zero or "false". A fake number could be shown as if it were true, while null reads as absent. The column projection itself, which still needs a look, should keep naming these columns so the row width still matches. A test should query the suggestions and check that these fields come back as null while the intent data id still carries the index.